The Health (sport) mode screen cannot show its missions. The mission row adapter reads from the mission model in a way the model does not support, so the sport screen does not build or fill in its rows. Opening Health mode should list the activities and missions on hand, with each mission's name, remaining time, details and points. Active missions should keep their accent tint, and incomplete ones their active timer badge.

Today `HomeMissionAdapter` calls accessor-style methods on each mission: `title()`, `subtitle()`, `details()`, `points()`, `iconRes()`, `isActive()` and `isCompleted()`. `MissionPresentationEntity` is a plain data class with properties such as `points: Int`, `isCompleted` and `remainingTime`, so those calls do not line up with it. I am giving the entity defaulted `iconRes`, `details` and `isActive` properties so existing constructors keep working. The adapter should then read properties directly. The title row shows `name`, which the entity probably already has but I still need to check. The subtitle row shows `remainingTime`. `points` is an Int, so the badge label needs `toString()`. The same property names feed both the initial text assignment and the `highlightText` calls in the active branch, so the two cannot drift apart.

I am also binding `sportState` and `mission` through the explicit generated setters rather than property assignment. That keeps the binding in line with the generated binding class. The tint logic stays as it is: accent `SRC_ATOP` on the icon and the accent text colour on the three texts when active, and the active timer drawable when not completed. Since the entity defaults `isActive` to false, missions built without it render untinted, which is acceptable. The sport view and view model need matching renames, and a dashboard test should open Health, wait for `ModeSportView`, and confirm the list holds 3 rows including "Walk 10,000 steps today" and "Run 10 km this week".